The table seat view and several other list and card renderers get shared icons and fonts from three different static holders: GameApp, App and GameManager. Player names and level text are drawn with a separate name font, while the menus on the same screen use the soft-key font. This makes it hard to tell which holder is actually set up at runtime, and the text on one screen can look inconsistent. All of these renderers should use the one main application class for their icons and fonts. Seat names and level labels should use the same font as the rest of the table UI. Layout should not change.

For each seat side, `PlayerSeatView` does the same work. When `showExtra` is set, it draws `GameApp.statusIcon` if `seat.status == 1`. It draws a frame of `GameApp.levelIcons` through `BitmapFont2.drawAnimFrame`, using `seat.frame - 1` out of 9 frames. It writes `seat.levelText` with `GameApp.nameFont.drawString` and overlays `GameApp.flagIcon` when `seat.flagged` is true. It always writes `seat.name` with `GameApp.nameFont.drawStringInWidth`, limited to `cellW + 24` pixels. The same pattern appears in each branch, and only the coordinates and anchors differ: 20 for left-anchored, 24 for right-anchored, 17 for the centred bottom name.

The problem is not the layout but where the assets come from. `BoardGameScreen` already builds its menus and input field from `App.softKeyLeft`, `App.softKeyRight` and `App.canvas`. `CounterRow` goes through `GameManager`. `RankCard` and `BonusRow` use `GameApp`, with fonts `smallFont`, `largeFont` and `nameFont`. Because these holders overlap, it is unclear which one is initialised, and the seat labels use a different font object from the menus beside them. I want every renderer to point at `BigOneApp`.

I'm doing this as a direct reference swap in every branch, not as a wrapper or an alias left behind in `GameApp`. An alias would keep two names for the same asset, which is the confusion I'm removing. For the icons, `statusIcon`, `levelIcons` and `flagIcon` keep their names on `BigOneApp`. For text, `nameFont.drawString` becomes `softKeyLeft.drawText` and `drawStringInWidth` becomes `drawClipped`. `CounterRow` already calls `softKeyLeft` with those two methods and the same argument order (graphics, text, x, y, anchor, plus a width for the clipped call). Every x, y, width and anchor value stays exactly as it is. The side 5 name y-expression still relies on `>>` binding more loosely than `+` and `-`, and its comment still holds.

There are edge cases to check before I trust the swap.

- **Truncation of long names:** `drawClipped` has to handle an over-long name the way `drawStringInWidth` did, or at least stay inside `cellW + 24`. Otherwise names on the right-anchored seats could run inward past `cellW + 24`, since anchor 24 makes them grow away from the screen edge.
- **Anchor support:** `drawText` has to honour anchors 20 and 24 with the same reference point. Right-hand seats depend on 24 so the text grows inward.
- **Glyph metrics:** the soft-key font may have a different height from `nameFont`. The fixed offsets, such as `screenH - cellH - 15` for level text and 41 for the top seats, could then look slightly off. That needs a visual check, not a code change.

`BitmapFont2.drawAnimFrame` stays as the drawing call here, and only its image argument moves.

Other code has to move at the same time. `BonusRow`, `RankCard`, `CounterRow` and `BoardGameScreen` all switch to `BigOneApp`, and there are probably more callers still to find. `RankCard` also swaps `GameApp.gameId` for `BigOneApp.selectedIndex` when calling `playerCount`. I need to confirm those two always hold the same value, or the seat-icon layout changes. The `BoardGameScreen` class comment also names the selector and needs updating. Once nothing refers to `GameApp`, `App` or `GameManager` for these fields, their duplicates can probably be removed. A full search should confirm that, and should check that `BigOneApp` really loads `statusIcon`, `levelIcons`, `flagIcon` and the soft-key fonts before any screen draws.

A test should render every seat side with `showExtra` on, `seat.status == 1`, `seat.flagged` true and a name longer than `cellW + 24`. It should confirm that nothing throws, for example a null icon from an uninitialised holder. It should confirm the name stays within its clip width, and that the right-side seats stay right-aligned to `screenW - 1`. A build-level check that no `GameApp.` references remain in these renderers would keep the consolidation from drifting back.